The twin shooters in the battle stage use a field named `mode2` to decide which one only fights up close and which one only shoots. The name says nothing about that, so readers have to trace every check to learn it. Rename it to say what it means, and document its values, with the twins' behaviour left unchanged.

In Shooter, `mode2` gates several decisions. A value of 1 skips the turn-around-and-wait step, the close-range melee and the mid-range attack, and it flips facing before the ranged shot. A value of 2 makes isInAttackRange return false, so that twin never shoots. BattleStage sets 2 on the player twin and 1 on the partner it spawns. The values already act as roles, so I'll rename the field to `role` and add a doc comment on it: 2 never shoots, and 1 never strikes up close. I'm keeping the byte values and not switching to named constants or an enum, because that would touch more code than this clarity fix needs.

The Shooter javadoc that says "Mode 2 never shoots" should become "Role 2". Some nearby comments still say "mode 1". Any other reader of `mode2` in the project needs to be found and updated too, or the build breaks. Behaviour shouldn't change. A test can check that the role-2 twin never enters the ranged state and that the role-1 twin never picks melee.